The QRCodeActivity tests, like the other app tests, open their doc comments with journey codes such as "J93:" and "J97:". These codes refer to a numbering that a reader of the test source cannot look up, and they will drift out of step as journeys are renumbered, merged or split. The comments should read as plain sentences about the behaviour each test covers. Every word after the code should stay as it is, so the meaning is unchanged and the comments remain useful on their own.

In this file, each of the five tests has a Javadoc comment that starts with a journey label, J93 through J97. After the label comes a sentence about the behaviour: the camera reading an inviter's card and passing that inviter on, a gallery picture being read like a scan, the torch icon toggling the back camera's torch, the help link prompt, and the failure screen's "renew" returning to scanning. The labels hold no information about the tests themselves. They only point to an outside list, and nothing in the test code depends on them.

I'll remove the "Jnn:" prefix and capitalise the first word of what remains. The wording otherwise stays exactly as it is. I'm not rewriting the sentences, and I'm not moving the labels into an annotation or a method name. The tests already have descriptive names such as scanInviterCardOpensApplication and torchOnAndOff, so a second identifier would only add another thing to maintain.

The same cleanup belongs in the other test classes that use these labels: MessagesTest, LoginTest and ApplyTest. Those also have labels in comments with ranges and multiple codes, such as "J51-J53" or "J2, J2'". Inline step comments in ApplyTest need rewording ("J11 industry, J12 step 2" becomes "Industry, then step 2") so they still read naturally. Because only comments change, there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. Afterwards I'll search the test sources for any remaining "J" followed by digits to confirm none are left.